When the lock switch is turned off, a confirmation dialog appears. Choosing "Keep" closes it, but the switch and the stored "lock" preference still read off while the lock service keeps running. After "Keep", the switch, preference and home lock icon should all show lock on again.

Right now showLockDialog() opens after the switch has gone off and "lock" has already been saved as false. "Turn off" writes false again and stops ServiceLockScreen. The "Keep" button's onClick does nothing, so the dialog closes, the service keeps running, and the switch and preference both still say off. The UI and stored state disagree with what is actually running. The dialog is not cancelable, so "Keep" is the only other path I have to fix.

In the negative button handler I'll call lockToggle.setChecked(true). The switch's own change handling probably saves true again, so I'm reusing that path rather than writing the preference myself. It still needs a look that it won't start the service a second time or reopen this dialog. After that I call lockListener.onComplete() so the home screen repaints its lock icon. A test should check that after "Keep" the switch is checked, "lock" is true and the callback has run.